The charge screen's fragment is not wired to the payment view model and helpers it has to work with. It refers to view-model members, event sources and dialog calls under names that do not match what those classes provide, so the screen cannot build. It also never renders the package list or the buy button's state. After a login, the screen should list the available packages with the first package's price, and enable the buy button once packages are loaded. Buy should lead through the notice to the payment-method sheet, and order polling should restart when the user returns.

Right now ChargeFragment talks to PaymentViewModel through members that the view model does not have under those names. It writes initialPackageId and initialPlanId, calls selectPackage and onPurchaseClicked, and reads _uiState. It checks loadJob, scopeOverride and fetchPackages, and in onResume it reads pollingStopped, pollingJob, resumePolling, resumeOrderCode and remainingPollDelays before calling startOrderPolling with DEFAULT_POLL_DELAYS. The view model exposes uiState, refreshJob, customScope, orderCheckJob, startOrderCheck and POLL_DELAYS instead. The fragment also collects AppEvent.Started and opens the waiting dialog through SystemTipDialogs.showProgressDialog. Both of those names need checking against what AppEvent and SystemTipDialogs provide; I plan to use AppEvent.readOnlyEvents and SystemTipDialogs.show.

The behaviour gap is bigger than naming. The uiState collector only manages the progress dialog, and nothing draws the package grid, the current amount or the buy button from state. ChargeStateObserver already does that work: it sets binding.selectPaymentButton's enabled state and its 0.55 alpha, and it launches the Alipay checkout. PackageSelectAction and PurchaseClickAction hold the selection logic and the purchase flow, which goes from notice to payment-method sheet to order request. So I will have the fragment delegate to these helpers rather than put their logic back inline. The adapter callback calls PackageSelectAction(this), the buy button's throttled listener calls PurchaseClickAction(this), and each uiState emission goes through ChargeStateObserver(this) before the dialog handling. The helpers reach into the fragment for viewModel, packageAdapter, progressDialog, pendingTask, alertDialog and hasPendingResult, so those members become internal instead of private. The view model's matching members (refreshJob, paymentJob, pendingJob, startOrderCheck, POLL_DELAYS) become internal for the same reason.

In onViewCreated the intent extras still go through trim(), but into viewModel.orderInfo and viewModel.lastToast. The load guard stays the same in shape: skip while refreshJob is active or while uiState already holds packages, so a recreated view does not fetch again. The launch uses customScope when it is set, otherwise viewModelScope, and runs loadPackagesCoroutine(packageModel). The waiting dialog becomes a SystemTipDialogs.show call with the same "等待支付完成中..." message and with no confirm text, no cancel, no close button and a no-op onConfirm. The existing null check still keeps a single dialog when uiState re-emits while isCheckingOrder is true.

onResume is the one place where behaviour is simplified rather than just renamed. The view model has no pollingStopped flag and no saved resume order or remaining delays. The condition becomes "not isCheckingOrder and orderCheckJob not active". A non-blank pendingOrderCode then calls startOrderCheck with POLL_DELAYS and trackActive false. The PaymentCallbackStore check that runs first is unchanged, so a waiting callback still takes priority. A blank order code still polls nothing. The header comment needs updating to say ChargeStateObserver now renders the state and app events carry the payment callbacks.

The helpers need small changes to match. ChargeStateObserver should use binding.b, pendingJob and customScope. PurchaseClickAction should pass price and onMethodSelected to PaymentMethodDialog and drop highlightConfirm, which probably no longer exists on the dialog builder. Its paymentJob launch should use customScope as well.

A Robolectric test should drive the real screen. It logs in, opens ChargeActivity and idles until packageAdapter has items and binding.b is enabled. It then taps buy and confirms the notice; that notice dialog is probably stored in progressDialog by PurchaseClickAction, which I should confirm. Then it checks three things: the grid count equals the package count, tvCurrentPackageAmount reads "¥" plus the first package's price, and choosing Alipay in pendingTask sets selectedMethod to "alipay". The test should also cover the case where choosing WeChat without the WeChat app creates no order.